When a logged-in user opens a merchant activity from a merchant's detail list, the activity screen trusts the copy handed over from that list. If the user has already got that activity's coupon since the list loaded, the get button still looks available instead of reading "我已抢过" and being disabled. The screen should show this user's current state for the activity (what is left to get, the stock), not a possibly stale snapshot.

MerchantActivityDetailActivity calls refreshView() from the passed merchantActivity. It fetches fresh details with GetSJHDDetails only when userId is already set, because that request sends it to the server. On a first start userId is empty, so nothing is fetched there. Later, onResume fills userId from UserDataCenter when the user is logged in, but it never asks for the details. As a result the per-user fields stay whatever the list had, and the button state can be wrong.

The simplest fix is to start GetSJHDDetails in onResume right after userId is first taken from UserDataCenter, guarded by merchantActivity != null. I keep the fetch where userId is set rather than reading the login state separately in the creation path. This keeps one source for userId, and the two calls cannot both fire for the same start: one runs only when userId is already set, the other only when it was empty. A logged-out user still gets no fetch, as before. I will also extend the comment in the creation path so it says onResume covers the first start.

The test logs in as 1001, opens a merchant detail and waits for "焖肉面半价券" in the list. Only then does it store a coupon with HDID 1 for UserID 1001 on the test server, so the list's data is stale. It taps the row, follows to the activity screen, waits for btn_get to read "我已抢过" and asserts the button is disabled.